Tests that need the app's start-up work each arrange it their own way. The Plus subscribe fragment test sets up the manifest's start-up provider itself, while other tests run only the country-data initializer. Every test should get the same start-up a device does, set up once per application, so billing and country data behave as in the app.

Right now the subscribe fragment test's open() calls Robolectric.setupContentProvider with InitializationProvider and the package name plus ".androidx-startup". This starts the process lifecycle that the app's billing follows. AppUnderTest.startUp only initializes WorldInitializer through AppInitializer, and EventJsonAdapterTest builds a WorldInitializer by hand. That gives three different start-ups. If a test needs the lifecycle and does not set up the provider itself, billing probably never sees the process start.

My plan is to move the provider setup into AppUnderTest.startUp, so it runs every initializer in the manifest: country data and the process lifecycle. Then I drop the setup from this test's open(), along with its InitializationProvider, Robolectric and RuntimeEnvironment imports. I will probably need to check that AppUnderTest.start still calls startUp. Setting the provider up twice on the same application could double-initialize, so startUp remembers the application it last ran for and returns early if it sees it again. A new application in a later test still gets a fresh setup. EventJsonAdapterTest switches to AppUnderTest.startUp. The subscribe test should still show the purchase options with billing connected, and the adapter test should still decode country codes.